The test suites each carry their own copy of the main-looper polling helper, and of the end-of-test Compose idling step. The copies disagree on the time limit: some allow 10 seconds and some 20. I want one shared definition used everywhere, so the behaviour is consistent and any fix only has to be made once.

In this file, `idleUntil` is a public top-level function with a 10-second default. It idles the Robolectric main looper and sleeps 20 ms between checks until `done()` holds. Private copies with the same body live in other test classes. The app.garranex and app.ui.compose2 packages each define their own public top-level copy. The app.garranex copy waits 20 s; the others wait 10 s. Separately, the "repeat ten idles before the test ends" block is pasted into several `@After` methods. I'll move both into a shared package, com.galterel.shufa. The polling default becomes 20 s, the longest existing limit, so that slow Dispatchers.IO work doesn't time out.

Here I only need to delete the local helper and import the shared one. Callers that pass `millis` explicitly keep working because the parameter name stays the same. Callers relying on the default now wait up to 20 s instead of 10. The other packages need the same import so their unqualified calls still resolve. I should check whether the `Looper` and `shadowOf` imports are still used elsewhere in this file before dropping them. The existing tests passing unchanged is the check that matters.